The second parameter of the image-list helper in the community theme list click handler is called "postion". The name is misspelled, and it also suggests a list position when it really selects what to collect: ids, urls or thumbnails. Callers and readers are misled. The parameter should have a name that says what it does, and behaviour must not change.

The helper `imgUrlList` takes a `DataEntity` and an int. The int decides what goes into the list, as the comment above it says. With 0 it collects image ids as Integers, with 1 the urls, and with 2 the thumbnails. Any other value falls through all three branches. Its name is `postion`, a misspelling of "position". In an `OnItemClickListener` that name reads like the clicked row index, but it has nothing to do with that. I'm renaming it to `kind` so the three branch conditions read as a choice of content type, not a location.

I'm only changing the name here. Swapping the int codes for an enum or constants would also touch the callers, and that's beyond this cleanup. The branches, the values compared and the loops over `getImages()` stay as they are. A parameter name isn't visible to callers, so nothing else has to change. Any existing tests of what each code returns should still pass unchanged.